Callers of the home data manager have no way to ask which room a device belongs to. They get home details and device beans, but the room has to be worked out by hand. The data manager interface should answer "which room holds this device?" and return null when the SDK doesn't know.

HomeDataManagerImpl implements ITuyaHomeDataManager and already resolves devices and their homes from cached relations, but it says nothing about rooms. The interface needs a method, getDeviceRoomBean(devId), that returns a RoomBean or null. The room relations belong in TuyaHomeRelationCacheManager, which already tracks home relations and adds rooms to a HomeBean. So I keep a map from room id to a set of device ids there, fill it from what the room's device requests answer, and look up the room through RoomCache. The data manager only delegates. getInstance() returns the IHomeCacheManager interface type, so I cast to the concrete class. Building the answer inside the data manager would duplicate relation state that the cache already owns.

Edge cases: a device in no room, or a room id that RoomCache no longer holds, should both give null. The map is static and concurrent, and its sets are copy-on-write, so lookups can run while requests update it. Other implementations of the interface probably need the method too, and that still needs a check. A test should pin down that after addDevToRoom the matching room comes back, that removeRelation clears it, and that an unknown device gives null.